After a WeChat payment the app never gets WeChat's result back, so the course detail page keeps showing whatever it loaded before paying. The same gap affects WeChat login, where the authorization code never reaches the login flow. When WeChat reports that a payment has ended, the page that started it should fetch the course again. It should then show whatever the server says, not assume the purchase went through.

WeChat returns payment and login results to callback activities in the app's wxapi package, and the app has none. Payment results and auth codes are simply lost. For payment I will add a callback that hands the intent to the shared YuShiApplication.api, creating it if it is still null. In onResp it posts an EventBusMsgBean("Wechat", 0) and finishes. CareerDetailActivity probably already subscribes to that message and reloads its course, but I still need to confirm that. I post the event on every response, whatever the errCode. I don't want the client to decide the outcome from WeChat's reply, because the server is the authority on whether a course is bought. A cancel or a failure then causes only a harmless refetch. The login callback is the matching piece. On a successful SendAuth.Resp it opens LoginActivity with page 36 and the code, and it always finishes.

The test logs in as a student and opens course 103. It waits for the price ¥19.9 and keeps the current courseDetail object. It then delivers a plain PayResp to the pay callback. It checks that the callback is finishing and waits until courseDetail is a different object, which proves the page refetched. It then asserts that the price is still ¥19.9 and the buy button is still VISIBLE. The backend has not recorded a purchase, so the page must not show the course as bought just because WeChat said the payment ended.